When a brand has no logo URL, its row in the brands list can keep showing the logo of whatever brand was bound to that recycled view before. Such a row should show the placeholder image, so users never see another brand's logo next to the wrong entry.

Today onBindViewHolder reads model.getImageURL() and starts a Glide load only when the URL is non-null. With a null URL nothing touches holder.imageView. A recycled holder therefore keeps the bitmap from its last bind, and any request still in flight for the old URL can finish later and overwrite the view. The same pattern is probably in the other image adapters, which need the same fix.

In the null branch I call Glide.with(context).clear(holder.imageView) first, so any pending request is cancelled. Then I set R.drawable.place_holder directly with setImageResource. Setting the resource alone would not stop a late load from replacing it. I also update the comment to describe the new behaviour. A test should bind rows that have logos, swap the list for brands without imageURL, and assert that each rebound row's drawable comes from the placeholder resource.